The UI-settings code in AliQuickLoginManager wraps every pixel value passed to DensityUtil.px2dip in an (int) cast, including plain width and height and their halves. These casts add noise and suggest that width and height might be floating-point values. I want that clutter gone from the hall and single-login layout setup. The centre points and dialog sizes must stay exactly as they are.

In setHallUiSettings and setSingleUiSettings, the dp centre is computed by halving width and height in pixels and passing the result to px2dip. Each value is wrapped in (int). The full-screen dialog size in the hall path is wrapped the same way. If width and height are ints, then width / 2 is already integer division and already truncates. The casts do nothing, and they hide the fact that the truncation comes from the division itself. The comment says the halves are taken in pixels before conversion. That stays true either way. I am not switching to float division or rounding, because that would shift the centre by up to a pixel on odd dimensions and move the login widgets. The goal here is cleanup only.

I still need to check two things before I trust this. First, that width and height really are declared as int where they are read. Second, what overloads DensityUtil.px2dip has. If it also accepts float, removing a cast could change which overload gets called, or make an int argument widen differently. The tall-screen check, the log line and the builder calls are otherwise untouched. A test should pin that for sample sizes, including an odd width and height, center_x, center_y and the dialog width and height come out the same as before.